When a form field's error is hidden and then shown again before the hide animation finishes, for example when the user taps into a field with an error and straight back out, the error line disappears and stays gone even though the field still has an error. An error shown again at once should stay visible, or users lose the message telling them what to fix.

Right now `hideError` starts a height animator toward 0 and, in its `onEnd` listener, sets `errorTextView` to GONE. `showError` makes the view VISIBLE and starts a second height animator toward the measured height. Nobody keeps a reference to either animator. If the hide is still running when the show starts, both run at once, and when the hide ends its listener sets the view GONE. That leaves a hidden error line while `errorShown` is true. The stroke colour is set at once, so it stays correct and only the text vanishes. The fix is to keep the current error animator in a field, as `focusAnimator` is kept, and cancel it before starting a new one in either direction.

Order matters in `showError`. Cancelling a ValueAnimator still calls `onAnimationEnd`, so a cancelled hide still runs its GONE listener. The cancel therefore has to come before `visibility = VISIBLE`, and I'll note that in a comment. Detaching the listener would be the other choice, but cancelling first is simpler. In `hideError` I'll cancel a running show as well, so two height animations never compete. Whether the detach cleanup should also cancel the error animator still needs a look. A Robolectric test should put an error on a field, move focus into it and out again, idle the looper, and check that the error row is still shown.